Calling setSignatureFragment with null (for example when there is no Telegram init data, or on logout) fails instead of clearing the stored signature fragment. Passing null should simply reset the fragment to null, so callers can clear auth state without special-casing it.

Right now setSignatureFragment takes a nullable initData but hands it straight to URLDecoder.decode, which expects a non-null string. With null it probably throws rather than producing anything useful, so the nullable parameter type promises something the body does not deliver. Since auth.signatureFragment is assigned null here after the change, that field must already be nullable. So the natural meaning of null input is "no fragment", and the field should just become null.

I prefer to let null propagate with a safe call over decode and substringAfter, instead of returning early or substituting an empty string. An empty string would still be a set value and could be sent onward as a blank signature, while null clearly means cleared. Non-null input keeps its current behaviour: decode first, then keep the text after "tgWebAppData=", or the whole decoded string if that marker is missing. I update the KDoc to state the null case. A test should check that null clears a fragment that was set before, and that the decode and marker logic still works for strings with and without the marker.